The 2048 board's helper that shifts each cell and tile by x and y dp sits in a holding area because its form doesn't compile against the real Modifier. It should live with the other game helpers, compile, and still move content by the given offset.

Right now GameUtilsKtWaiting holds an offsetBy that calls modifier.c(new zv2(x, y)), and that form does not compile on the real Modifier. Meanwhile the callers go through GameUtilsKt.offsetBy, which delegates to BoardTexts.offset. The class header says each helper moves back into GameUtilsKt once what it calls compiles. For offsetBy that means two things: c is really then, and zv2 has to be a real Modifier that applies foundation's offset. So zv2 becomes a class that delegates to Modifier.offset(x.dp, y.dp), and GameUtilsKt.offsetBy becomes modifier.then(new zv2(x, y)). The copy in the waiting class can then go.

Once that copy is gone, the header comment should say offsetBy has moved back rather than still list it as not compiling. Neighbours such as createFocusModifier and createFloatAnimatable stay where they are. The BoardTexts.offset path probably stops being used for the 2048 board, and whether anything else still needs it needs a look. A test should check that offsetBy(Modifier, x, y) places content exactly x and y dp from where it would otherwise sit, including at zero and with negative values. It should also check that chaining it after other modifiers keeps their order.